Several things in the chat web view are broken or missing. When the page asks for a picture, the chooser opens, but the picked image never reaches the upload flow. The moment a page starts loading is read but not kept, so the progress-bar timeout has no start time to work from. Pages show no ad banner. The timeline, token and reload requests still go to the old server host. The web view should hand picked images to the upload flow, track load start and finish, show the banner, and talk to the current server.

In onPageStarted, for anything other than a bundled asset page, the client shows the progress bar, stores the URL in pendingValue and sets up the progress-bar timeout. It also calls System.currentTimeMillis() and throws the result away. So the activity never knows when the load began. I'll store that value in activity.pageStartTime. In onPageFinished I'll set it back to 0 next to hiding the progress bar, so a timeout that fires later can tell that no load is pending. That reset is the part a timeout check will most likely depend on.

The image chooser starts with request code 3. The picker helper in the JSON requester says onActivityResult takes the picked picture under request code 1. That mismatch is probably why a picked image is dropped, so the code here becomes 1. I should still check MainActivity.onActivityResult to confirm that 1 is the branch that handles the image and that no other request already uses 1.

For the banner, onPageFinished reads gps_adid from the "user" shared preferences and defaults to an empty string. It then starts AdBannerInjector on a new thread with the client, the URL and the ad ID. The ad server request is network work, so it can't run on the UI thread. The empty default means a device with no stored ad ID still gets a call, with a blank ID instead of a null. The injector has to be able to handle that. I'm placing the call before maybeShowDialog so the banner work starts first, but it runs on its own thread and does not block the dialog.

The rest is follow-through from moves elsewhere. ActionHandler now comes from common.util. Copying to the clipboard goes through activity.appHelper, whose copyToClipboard returns false when no clipboard service exists, so the existing "could not copy" toast stays correct. The session-cookie lookup for timeline.php, the get_token.php request URL and the reload fallback for when the web view can't go back all move to the current server host. I should search the project for other places that still use the old host, because a leftover would split cookies between the two hosts.

A test should check that onPageStarted on a normal URL sets a non-zero pageStartTime and that onPageFinished sets it back to 0. It should check that the image chooser starts with request code 1, and that a "reload:" URL with no back history loads timeline.php on the new host. For the banner, it should check that a worker is started for each finished page and that it gets an empty ad ID when none is stored.